Analytics in AnalyticUtils never gets a usable FirebaseAnalytics instance at startup. The object's initializer calls getFirebaseAnalytics before the App context is resolved from Koin, so that first call sees no context. Analytics should be set up from the App as soon as the object is first accessed.

In a Kotlin object, property initializers run in declaration order. Right now _firebaseAnalytics is declared above context, so getFirebaseAnalytics runs while context still holds its default null, even though context is declared as a non-null App. The comment even admits this. Depending on what getFirebaseAnalytics does with a missing context, the first call either returns null and leaves _firebaseAnalytics empty, or it throws during object initialization. Either outcome is wrong. The simplest fix is to declare context, the App injected through an anonymous KoinComponent, first, and put _firebaseAnalytics after it. I'll rewrite its comment to say it now runs after context is assigned. I prefer this to making _firebaseAnalytics lazy, because it keeps the existing eager setup and the @Synchronized getter path as they are.

Any other initializers in the object that read context or _firebaseAnalytics probably need checking for the same ordering issue. A test should touch AnalyticUtils with Koin providing App and assert that _firebaseAnalytics is non-null, or that getFirebaseAnalytics returns an instance without error.